The Oppo card routing in `vehicleOppoCard` still calls the old name of the permission check on `CardPermissionUtil`. The utility's model/role check for the Oppo card is being renamed together with other helper API renames. This caller needs to use the current name so the module builds. Which vehicles may get the card must not change.

Today `vehicleOppoCard` loads the vehicle and stops when `vehicleInfo` is null or its `modelId` is empty. It also stops when `CardPermissionUtil.isSupportOppoCard(modelId, vehicleRoleId)` is false. On failure it logs through `AppLogger.errorConfigured` and returns. The log message calls the same check again, inside a `vehicleInfo?.let`, so a null vehicle prints null. Both calls refer to the old name. Alongside this, other helper APIs are probably being renamed (for example `getInstance()` accessors becoming `instance`), so this is a mechanical follow-up rather than a logic change. I'm not adding a compatibility alias on the utility, because that would keep two names for one rule.

I'll switch both call sites to `isOppoCardAllowed` and keep the argument order (`modelId`, `vehicleRoleId`). I'll leave the `isSupportOppoCard:` label in the log text alone, so log searches keep working. I still need to check the rest of the project for callers of the old name. A test should cover three inputs: a null vehicle, an empty `modelId`, and a model/role pair that is not allowed. For each, the handler should log and return before the second load.